Milk records synced from the server sometimes lack a quality test, transport cost, status, type or payment approval status. Opening such a record for editing, or picking an alcohol test result, crashes the app. These records should open and save normally, with the missing values left empty.

When the edit screen fills its fields, it compares milkLedger.transportCost() with 0. This unboxes the Integer and throws when the value is absent. The alcohol spinner calls builder.build().qualityTest().toBuilder(). That builds the whole record just to reach its quality test. It fails if any required field is still unset, and it dereferences null when the record has no quality test. The model also rejects all of these fields at construction, so a sparse document cannot even be loaded. I am marking them @Nullable there, since the model changes together with this screen. I am also checking transportCost for null before the comparison.

For the alcohol result, I am not keeping the build-then-read approach. Instead I keep a quality test builder in the fragment. It should probably be seeded from the record's existing test, or start empty if there is none. I only set alcohol on it, lower-cased, so the other test values survive and the restore check against "positive" still matches. CreateMilkRecord has the same pattern and needs the same fix. A test should open a synced record that has no transport_cost and no quality_test, select an alcohol result, and check that nothing crashes and that the other quality values are kept.